When a user taps the disabled action on the virtual banking home widget, the app opens the profile screen with no context at all. That screen can't tell which sign level the user is being sent to reach, or whose national code it concerns. The tap should open the profile in face-authentication mode for the current user so the upgrade flow can start right away.

Today the disable-action listener on `homeWidget` posts a `NavigationCommand.ToWithData` to `vbProfileFragment` with an empty `Bundle`. The profile screen gets no target level and no user identity. It probably has to fall back to a default state or ask for things the home screen already knows. The nearby comment shows the home screen already treats `SignLevelType.FACE_AUTHENTICATION` as the threshold that matters for these users. So I'll build the bundle inside the listener: the sign level as a serializable under the `BundleKey.SIGN_LEVEL` key, and `App.instance.userIdentifier` as a string under `BundleKey.NATIONAL_CODE`.

I'll use the shared `BundleKey` enum's `toString()` for the keys rather than writing literal strings here. That way the profile side reads the same names. I still need to check that the profile fragment or its view model reads these two keys and reacts to the sign level.

One edge case: `userIdentifier` may be null early in a session. The receiver should handle a missing national code without crashing.

A test should confirm that triggering the disable action posts a navigation to `vbProfileFragment` whose arguments hold `FACE_AUTHENTICATION` and the current user identifier under those keys.